The BK_LOCATION plugin is being moved onto the current plugin base and permission helper, but the device test suite has no test for it. Any regression in its start, location, stop, check and setting types would go unnoticed. I want a test that drives the whole lifecycle through the bridge against the real framework location service. It should cover check before permission, location before start, start, a location request that times out, a waiting request answered by the next fix, an immediate answer from the last fix, stop, and the settings round trip. Each case must assert the exact callback message.

The plugin now overrides handle(JsonObject2) rather than executeWithParam. It builds a PermissionRequester through its builder and calls ensurePermissions, where it used to call BMCPermission.checkPermissions. It also starts the settings screen with startActivityForResult. None of this is meant to change what JavaScript sees, so I need a test that fixes the observable answers before and after the port. The existing tests in this class already send BK-style JSON through after(). They move the shadowed device with deviceAt, use the DeviceGeocoder shadow, which answers "1 Marunouchi, Chiyoda, Tokyo", and read bridge output from Host.lines. I'll reuse all of that rather than mock the plugin. That way the path runs through the framework LocationManager exactly as in the app.

To keep the calls readable, I'll add a small helper that builds the param object from a callback id, a type and an optional extra fragment such as min_time or wait_time. The order of calls matters. Check comes first, before any permission is granted, and should still answer result true with gps_enabled true. Then I grant fine and coarse location. A location call before start must answer ERR0004 with "start please". Start with min_time 1 must answer result true with an empty error_message.

The timeout is the subtle part. With wait_time 2 and no new fix, the location call returns nothing right away. So I'll assert that the immediate output is empty, note the size of Host.lines, idle the main looper by two seconds and settle. Only the lines after that mark should contain ERR0003 "get info failed" for that callback. Next, a request with wait_time 30 has to be answered by the next fix. I'll move the device to a new coordinate and expect provider gps, that latitude and longitude, and the geocoded address.

Once a fix exists, a plain location call should answer at once with the same coordinates. After stop, location must fall back to ERR0004 again. That confirms stop really clears the started state rather than just removing the listener.

For setting, I expect an activity start for android.settings.LOCATION_SOURCE_SETTINGS. I'll take that started-for-result intent from the top activity and feed back RESULT_CANCELED. The plugin should still answer the setting callback with result true and gps_enabled true, because the answer reflects the provider state, not the result code. This pins down the onActivityResult path that the port touches. I'm leaving the permission-denied dialog branch for now, since driving its buttons needs separate setup.